The drag-to-record voice button in the text input view reacts to drag state changes by comparing against bare integers (0, 2, 3, 4, 5). Readers can't tell which state means start, cancel, release or "will cancel" without digging into the drag layout, and the comments also speak of "state 2" and "state 3". The view also carries an unused constant, and `setMessageSender` names its parameter `sendMessage` although it receives a sender. Please make this readable, consistent with the other input views, and keep the recording, drag and input-mode behaviour exactly as it is.

Right now the listener on `dlVoice` does all its work with raw numbers. When the state is 2 and RECORD_AUDIO is missing, it stops the drag, reports `RecordMode.START` to `audioHandler` and returns early. Otherwise 4 maps to CANCEL, 5 to STOP and 2 to START. `onDragListener.onOperateChange` gets true only for 3. The input-mode listener hears TEXT on 0 and VOICE on 2. The logic is fine. The problem is that the meaning lives only in the numbers and in comments that repeat them.

I'll compare `newState` against named constants on `DragLayout`: `STATE_IDLE`, `STATE_START`, `STATE_WILL_CANCEL`, `STATE_CANCEL` and `STATE_RELEASE`. Putting them on the class that produces the states is better than local constants in this view, because a local copy would drift from the layout. I still need to check that `DragLayout` has these names and that their values are 0, 2, 3, 4 and 5 respectively. If any are missing, I'll add them there with exactly those values. A mismatch would quietly change which callback fires.

Edge cases to keep intact:
- The early return in the missing-permission branch must still skip the drag and mode listeners.
- A state with value 1 matches none of the branches today. It must still report false to the drag listener and nothing else.
- Only will-cancel reports true.

I'll update the two comments to use the constant names. While I'm in the file, I'll drop the unused `INT_1000` and rename the `setMessageSender` parameter to `messageSender`. The same rename belongs in `EmojiInputView` and in `InputPanelWidget`, which forwards the sender to both views. Sibling cleanups, like the camera fragment's photo and video type numbers, follow the same idea but are separate.

A test should drive the listener through each state value. For each one it should assert:
- which `RecordMode` reaches `audioHandler`;
- the boolean passed to `onOperateChange`;
- the `InputMode` sent to the input-mode listener.

It should also cover the start state without record permission: `stop()` is called, START is still reported, and neither the drag nor the mode listener is notified.